The level, font, layout and sprite loading code is cluttered with casts to short on values that are probably already short. They make the parsing harder to read and hide the casts that actually matter. The loaders should read more cleanly and decode exactly the same values as they do now.

In the TileMap sprite loader, frameDuration and partCount are filled from readByte with an explicit cast to short. The offsets on the next lines are assigned without one, which suggests readByte already yields a short, so those casts do nothing. In readUnsignedByte, the char is narrowed to byte and then cast to short, but byte to short is an implicit widening that keeps the sign. The byte cast is the one that does the work: it makes raw values above 127 negative so the "value < 0" check can add 256. That cast has to stay. I will drop only the outer short cast.

The same cleanup applies to readByte calls in ScreenLayout, to the ImageBank and BitmapFont readers, and to the dice assignment in MoominAdventure. Behaviour should not change. A test should confirm that decoded values are identical: signed reads still go negative for bytes above 127, unsigned reads still fall in 0..255, and the partCount values that size the arrays are unchanged.